In the update handler, the download-finished and download-progress cases use throwaway local names like dt, dta, temp, fsize and pos. These make the percent calculation hard to follow. Rename them so they say what they hold, without changing how the install or the progress bar behaves.

Case 2001 takes the message's Bundle into dt and the path into fpath, then calls ApkInstaller.install with activity and fpath. Case 2003 reads "downed_size" into temp, multiplies by 100, divides by "file_size" (held in fsize), casts to int as pos, then shows and sets activity.progressBar. None of the names say what they hold, and temp is reused for three different meanings. For 2001 I pass msg.getData().getString("file_path") straight into install, since nothing else uses those locals. For 2003 I keep the step-by-step arithmetic and use data, percent, fileSize and progress as the names. I do not fold it into one expression, because multiplying before dividing is what keeps the integer math from truncating to zero.

This is a pure rename, so the order of operations must stay exactly as it is. That covers the long multiply, then the divide, then the int cast. A file_size of zero would still throw, as it does today. The same cleanup is under way in the other handlers. A test should pin down that downed_size 50 and file_size 200 give progress 25 with the bar visible, and that 2001 passes the bundle's path to the installer unchanged.